The downloads UI code reaches Kotlin's runtime helpers through short, unclear aliases: a unit value read as Unit.a from hg, and a null check called as Intrinsics.g from vg. Readers cannot tell what these calls do. They should use the standard Kotlin runtime names so the code reads plainly.

Today DownloadListContent imports Unit from hg and Intrinsics from vg. Its a(Object) override returns Unit.a after calling invoke. invoke starts with Intrinsics.g($this$LazyColumn, "$this$LazyColumn"), which is a parameter null check. The same pattern appears across the downloads classes, including DisableFocusLambda, the button label lambdas, and DescargasUiKt. So I am switching the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics, returning Unit.INSTANCE, and calling checkNotNullParameter with the same argument and name string as before. Behaviour should not change: the same object is returned and the same parameter is checked.

I am leaving the other short-named imports such as ug.Function1 and vg.Lambda as they are for now. Whether those resolve to runtime types still needs a separate look, so I am keeping this change narrow. All the files also have to compile together, so no file can be left importing hg.Unit. A test should confirm that invoking the lambda with a scope returns the Unit instance and that passing null throws a NullPointerException-style error naming "$this$LazyColumn".